The phone-number edit screen (EditTelActivity) still uses names from a nickname screen. Its fields are nickName and nickOldName, the initView bundle is called run, and the onCreateProxy parameter is arg0. Anyone reading it has to work out that these hold a telephone number. The names should describe what they hold, matching the naming cleanup in the other user-profile screens. Behaviour must not change.

EditTelActivity reads the current value from the intent extras under "IKEY_MY_NICK_NAME" and puts it in cet_nick. When the header's right text is clicked, it refuses empty input with the "请输入联系电话" toast. If the text equals the old value, it just finishes. Otherwise it returns the text with RESULT_OK. That logic is fine. The problem is purely naming: the fields nickName/nickOldName, the local run and the parameter arg0 say nothing about a phone number. I'll rename them to tel/oldTel, bundle and savedInstanceState, the same pattern EditSignActivity has with sign/oldSign.

I'm deliberately leaving the extra keys "IKEY_MY_NICK_NAME" and, according to the comment, "IKEY_NICK_NAME" untouched. So are the view ids cet_nick and R.id.cet_nick, even though they're misleading. The callers that start this screen and read its result probably use those strings, and renaming them would mean tracing and changing each caller, which is a behavioural risk this cleanup shouldn't take. The comment describing the three outcomes still holds as written. A quick check should confirm three things: empty input still toasts, an unchanged number still closes with no result, and a changed number still comes back under the same key.